The parameter names in the field get/set helpers of ReflectionUtils are unclear: "txfield" and "obj" say little about what they hold. The javadoc and signatures should use plain, descriptive names so readers and IDE hints show clearly what each argument is.

Today setValue takes txfield, instance and obj and forwards them to Field.set. getValue takes txfield and instance and returns an unchecked cast of Field.get. Both methods are marked @SneakyThrows. The "tx" prefix is unclear and "obj" is generic. The javadoc @param tags repeat these names, so generated docs and parameter hints carry the same vagueness. I want field and value instead, which match the javadoc wording "the target field" and "the new value to set".

This is a pure rename of parameters. Java callers bind by position, so no call site has to change. The bodies stay the same apart from the identifier swap, and so do the comments on accessibility and erasure. The @param tags must be renamed along with the signatures so javadoc does not warn about unknown parameters. I see nothing new for a test to pin down; existing tests, if there are any, should pass unchanged.